The emoji text-grid pager keeps the colour for its labels in a field called `scrollOffset`. The class doc and a bind-time comment also call that colour a "scroll offset". The value is a text colour handed in by the skin. It is applied to every label, and it has nothing to do with scrolling. The field and its documentation should say it holds the label colour, so nobody misreads or misuses it. Behaviour must stay exactly the same.

In `EmotionRecyclerPagerAdapter`, `onPageScrolled` takes a `textColor` argument. Despite the method name, that value is the colour to use for labels. It is stored in a private int `scrollOffset`. Later, the inner adapter's bind step calls `holder.label.setTextColor(scrollOffset)`. The class javadoc even says "the last scroll offset is applied as the text colour", and the comment inside `onPageScrolled` has to explain that the second argument is really a colour. The name is misleading, and a reader could reasonably think it stores a pixel offset. I'll rename the field to `labelColor`. I'll also reword the class doc and the bind-time comment to speak of a colour. The assignment from `textColor` and the `setTextColor` call stay as they are, so behaviour does not change.

I'm not renaming `onPageScrolled` itself. It probably overrides or matches a signature in `EmotionBasePagerAdapter` and is likely called from elsewhere, so changing it would spread beyond this file. The field is private, so the rename stays local; I'll still check that no other use of `scrollOffset` in the file is missed. The initial value of 0 is unchanged. No new test is really needed. If one exists, it should confirm that after `onPageScrolled` is called with a colour, bound labels show that text colour.